Several activities, this search screen among them, refer to AndroidX APIs by short, unclear names: an `o` interface imported from `androidx.lifecycle`, and `t(true)` called on the support action bar. The code should use the library's real public names, so it reads clearly and builds against the published AndroidX API.

InventoryActivity imports `androidx.lifecycle.o` and implements `o`. It also calls `getSupportActionBar().t(true)` right after setting up the centred toolbar and before wiring the navigation click listener. Those names are not what `androidx.lifecycle` and AppCompat expose publicly. The intent is clear anyway: the activity observes LiveData, which makes it an `Observer`. The call right before the back-navigation listener is `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow. I will use those two names and leave the behaviour untouched.

The same pattern appears in the sibling activities, so all of them need the same rename. A few have extras. SetEngineerActivity uses `SearchView.m`, which should be `SearchView.OnQueryTextListener`. OrderProcessActivity probably needs a raw `List` cast once its generic types resolve. Here I keep the raw `Observer`, because the old declaration had no type argument. The check that matters is that the project compiles. After that, confirm by hand that the up arrow still shows and the inventory results still open.